Some local variable names in the storage-check helpers of LuaOpInf do not say what they hold. `sd_size` holds free space, not the card's size, and it also holds the internal data partition's free space. `availableBlocks` holds bytes, not a block count. `root` is the data directory. The names should match the values so readers stop misreading the free-space checks. Behaviour must not change.

`checkAvailableBlock` stores the result of `readSDCard()` when type is 1, and of `readSystem()` otherwise, in `sd_size`. It sets ret to 1 when that value is at least `need_space`. The name claims an SD card total size, but the value is free bytes, and half the time it comes from the data partition. In `readSDCard`, `availableBlocks` is block size multiplied by the available block count, so it is bytes. It stays 0 when external storage is not mounted. In `readSystem`, `root` is really `Environment.getDataDirectory()`. I'll rename these to `freeSpace`, `availableBytes` and `dataDir`.

I am only renaming. I am not swapping the deprecated `getBlockSize`/`getAvailableBlocks` for the long-returning versions, or touching the int-vs-long comparison. That would change behaviour on some API levels and deserves its own change. The method name `checkAvailableBlock` keeps its misleading "Block" wording because callers, probably on the Lua side, may bind to it by name, so renaming it would need a check of those callers first. Every name I change is local, so nothing outside these methods needs updating. The same kind of cleanup is going into the map2Json quote character and the IMSI parameter in PayMgr. A test should pin down that `checkAvailableBlock` still returns 1 exactly when free space is greater than or equal to `need_space`, for both types, and that an unmounted card still reads as 0.